The main activity can't show the new profile image screen or the image cropping screen, because nothing gives their fragments dependency injection. Opening either one fails when the fragment tries to inject itself. The app needs both screens wired into the main activity's fragment injectors, like the chat, gallery and media screens already are.

MainActivityFragBindings is a Dagger module that does nothing but pull in per-screen binding modules: login, home, chat scope, chat, forward receivers, stickers, files list, gallery, voice change and media screen. Any fragment hosted by the main activity (or by FilesActivity over it) gets its injector only if its module is in that includes list. The profile image and crop image screens have modules in app.di.bindings, ProfileImageFragmentModule and CropImageFragmentModule, but they are not included here. So their injectors probably never reach the activity's graph, and Android injection fails at runtime for those fragments.

The fix follows the existing pattern. I import the two modules and add them to the includes array, rather than building a separate component or injecting by hand in the fragments. I still need to check that the two modules' bindings don't clash with ones the chat or media modules already provide, because Dagger rejects duplicate bindings at compile time. I also need to check that any scope they declare matches what this graph supports. A good check is a successful Dagger build, plus an instrumented test that opens each new fragment in the main activity and confirms it injects without throwing.